After the tree list reloads, tapping a row can leave no row highlighted, or can crash when the remembered previous position no longer exists in the new data. Selection highlighting should stay correct across reloads, and tapping a row should never fail because of a stale previous position.

Right now the click handler in TreeListFragment only acts when lastPosition differs from the clicked position. Then it marks the new NodeBean selected and clears the old one through mDataAdapter.getItem(lastPosition). The code assumes the list has not been reloaded since the last click. After a reload the fresh items are probably unselected. So tapping the same index as before does nothing, and no row lights up. If the new list is shorter, getItem(lastPosition) can point past the end.

I will also handle the case where the clicked item itself is not yet selected. That covers a same-index click after a reload. Clearing the old row becomes guarded: lastPosition must be non-negative, different from position so I don't undo the new mark, and less than mDataAdapter.getItemCount(). I'm not resetting lastPosition on every reload, because that would mean touching the loading path. Tests should cover a same-index tap after a reload, which must highlight the row, and a reload to a shorter list, which must not throw.